The server's app config already carries settings the app never reads: which earning mode is in force (free with ads, VIP only, or VIP with ads), whether the stamps feature shows, a promotion banner, a video tutorial link, support QQ numbers for cash-out and discounts, whether and for how many hours the lifetime-VIP discount is offered, and a WeChat app id and download link. Because these are dropped when the config loads, features cannot be switched or tuned from the server. The app should keep all of these values so those screens can follow them.

The config model currently holds only a handful of values, such as adConfig with its getter. Anything else in the config response has nowhere to land, so it is lost when the response is turned into the model. ConfigInfo wraps this model and is what the rest of the app asks. The new features need each of these server values to be reachable through it: the earning-mode checks, the stamps toggle, the promotion banner, the tutorial player, the QQ contacts, the VIP discount offer and WeChat payment.

I'll add each value to the model as a private field with a getter and a setter, in the same bean style as the existing fields. The response is probably bound by name through setters, so each field's name has to match the server key exactly: appMode, showStamps, promoteConfig, videoTutorialUrl, cashOutQQ, discountQQ, vipDisVisible, vipDisFreeVisible, vipDisShowTime, wxAppId and wxDownloadUrl. The flags and counts stay plain ints, not booleans or boxed types. The server sends 0/1 style numbers, and a missing key then reads as 0, meaning off or free. The text values stay Strings, so a missing key reads as null. I'll keep the model a plain data holder and put the meaning in ConfigInfo. There an out-of-range appMode falls back to the free mode, a flag counts as true only when it equals 1, promoteConfig stays a raw comma-separated string, and every accessor copes with a null configItem.

Beyond the model, ConfigInfo needs the matching accessors and the AppMode enum. Callers need a fallback when the WeChat id is empty. The tutorial screen falls back to the configured URL when it gets no "url" extra. A test should bind a sample config JSON and check that every new field comes through. It should also check that missing keys give 0 or null, and that an appMode below 0 or past the last mode resolves to the free mode.